The push-jobs test that follows time-zone changes starts from whatever domain the app happens to have. It never checks that startup's own discovery, keyed on the device time zone's region, reaches the "domain" cache and picks the expected cluster. That first step should be pinned before any zone change.

Right now the test brings the network online, opens the "domain" shared preferences, and defines cluster() as CountryUtils.get().domainVo?.clusterName. Then it moves on to the default java.util.TimeZone and reaches into CountryUtils' mTimeZoneReceiver by reflection. Anything later claimed about a zone change only means something if the starting state is known. Without a check, a stale or empty domain from an earlier step could let the zone-change assertions pass for the wrong reason. Because Robolectric keeps singletons across tests, that leftover state is a real risk.

So before touching the zone, I wait with idle until the cache's "DOMAIN" entry is non-empty, since discovery is asynchronous. Then I assert that cluster() equals the region that android.icu.util.TimeZone gives for the default zone's id. Waiting on the cache is better than asserting straight away, which would race the discovery call. Alongside this, signIn now also clears PushManage's callbacks list, so push callbacks from earlier screens that were never destroyed don't leak into this test.